In the liveness verification background task, the local request object is called `p` and the varargs parameter takes the name `params`. Short, cryptic local names make the request-building code harder to read. It should read clearly, in line with the naming cleanup going on across the app's other screens, and behaviour must not change.

Right now `doInBackground(Void... params)` gets the liveness package and stores its verification data in `mPackageByteArray`. It then fills a `com.velratix.tools.Params` object named `p` with the ID number, name, stream number and a Base64 NO_WRAP picture, and passes that object to `HttpSendUtil.verifyRealPeopleSS`. I want the request object to be called `params`, which matches its type and how other screens are being renamed (`job` becomes `json`, `scad` becomes `sweepCodeApplyData`). That name is currently taken by the unused varargs parameter, so that parameter has to be renamed too. I'll call it `args`, since nothing reads it.

This is purely a rename inside one method. The override signature stays compatible because only the parameter name changes, and the setters, the encoding flags and the call are all the same. I only need to catch every use of `p` so the code still compiles. No new test is needed. The existing liveness verification flow should still send an identical request.